When the share response reports success but has no "data" object, the share screen crashes with a null pointer instead of closing the way it already does when a field is missing. A malformed success response should be handled gracefully, not crash the app.

In the success branch, the code sets shareReady, hides layLoading, and then reads the payload with optJSONObject("data"). That call returns null when "data" is missing or is not an object, and the next call, shareDataObj.getString("url"), then throws a NullPointerException. The nearby comment says a missing key should throw JSONException, land in the catch below and close the screen. A missing data object skips that path, so the comment's promise only holds when the object exists.

I'll switch to getJSONObject("data"). It throws JSONException in exactly the case that now yields null, so both failures go through the same existing handler. A null check with an early exit would repeat what the catch already does. I'll reword the comment to cover the data object too. A test should feed a success response with no "data", and another where "data" is not an object. Each should close the screen without crashing, and the QR code should not be built.